The anchor API interface declares its reactive endpoints with a return type named `u5e4a`, imported from the RxJava 3 core package. The name is unclear, so readers can't tell what these methods return or how to subscribe to them. The same unreadable type appears in the pay, user, voucher and misc interfaces and in helper code that chains calls. I want every reactive endpoint to read as a standard RxJava 3 stream, so callers can use ordinary operators. Paths, query and field names, and the methods that return a Retrofit `Call` must behave exactly as before.

Most methods in `AnchorApi` return `u5e4a<ApiResponse<...>>`. That covers the nearby, on-cam, show and price lists, `getAnchorInfo`, `getUsersByIds`, `getAlbums`, `getAutoCallInfo`, follow and unfollow, block and unblock, like, untop and report. The type comes from an import that claims to be in `io.reactivex.rxjava3.core`. A few methods, such as `getAnchorDetail` and `getBlacklist`, return a plain Retrofit `Call` and already read fine. The problem is that `u5e4a` doesn't say what it is. As far as I can tell it has to behave like RxJava 3's `Observable`, because callers subscribe to it and Retrofit has to adapt to it. It probably doesn't name any public RxJava type, so the code can't be read, and may not build, against the real library.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the return type for every one of those methods. The generic payloads stay exactly as they are. I'm choosing `Observable` over `Single` or `Maybe`, even though each call gives one response. Switching would change how every subscriber is written and which call adapter behaviour applies, and this task is only about naming the existing type correctly, not changing what it does. The methods that return `Call` stay untouched, because callers use those synchronously or through enqueue.

This can't be done in this file alone. `PayApi`, `UserApi`, `VoucherApi` and `MiscApi` use the same import and need the same swap. The Kotlin helper `ApiProvider37` implements a function interface whose types are also unclear (`u5e32_2` and `u5e6a_2`). It has to become RxJava's `Function<ApiResponse<String>, ObservableSource<out ApiResponse<UserAccount>>>` so it can still be passed to `flatMap` against these `Observable`s. Any other call sites, mappers or providers that name `u5e4a` or those helper types need the same treatment, so I'll search the project for them. I also need to check that Retrofit's builder registers an RxJava 3 call adapter. Without one, returning `Observable` fails when one of the service's methods is first called. That is probably already set up, but it needs a look.

There are edge cases where the behaviour must not move. The annotations and their wire names stay exactly as written. That includes `reasonid` for `reportUser`, the single joined `uids` value in `getUsersByIds`, and the `/user/` versus `/users/` prefixes that the comments flag. It also includes the paging pair `p` and `pagesize`. Nullable arguments keep Retrofit's default of being left out. In `reportUser`, `reasonId` is an `int`, so only `reason` can be null. The comments describe that behaviour, and they should stay accurate after the type change.

I'm not touching the import ordering or anything beyond the type name, so the change reads as a pure rename. I'm leaving the repeated `ApiResponse` wrappers and the fully qualified `User` in `getBlacklist` alone. Tidying them is separate from this task.

For tests, the main check is that the project compiles against stock RxJava 3, with no remaining reference to the unclear names. Beyond that, a MockWebServer test creating the service through Retrofit would pin down the behaviour. It should show that `getAnchorInfo` hits `/users/{uid}` and `getAlbums` hits `/user/{uid}/albums`. It should show that `reportUser` sends `reasonid` in the form body and that `getOnCamAnchors` sends `p` and `pagesize`. Each `Observable` should emit one parsed `ApiResponse` and complete. A test of `ApiProvider37` should confirm that a non-error response leads into the account fetch.